The pending-gift holder inside GiftView exposes the sender's id through an accessor called getUid2, while its setter for the same field is setUid. The odd name breaks the getter/setter pairing used everywhere else in the class and makes callers, such as the code that builds the banner GiftSendMessage, harder to read and easy to get wrong. The sender id should be read through a conventionally named accessor that matches setUid, with no change in what value reaches the banner message.

The pending-gift holder class in GiftView pairs these fields with a getX/setX accessor: avatar, giftId, giftInfo, giftNum, nick, targetNick, targetUid. Apart from targetAvatar, which has setTargetAvatar but no getter, the other exception is the sender id. The field is uid and the setter is setUid, but the getter is getUid2, which returns the same uid field. It is unclear why it carries that suffix. It does not read a second field, so the name suggests a distinction that does not exist. The banner path calls it when it builds the GiftSendMessage: it passes String.valueOf(g.getUid2()) into setSendUid before the message goes to giftManager.addMessage.

I will rename the getter to getUid so it matches setUid and the field name. Then I will update the one caller in the banner-building code. I could add getUid next to getUid2 and leave the old name as an alias, but that keeps the confusing name around for no reason. This change touches only this file, so if I rename it fully here I should check the rest of the project for other calls to getUid2. The holder is a nested class, and it may be reachable from elsewhere. Any such caller would stop compiling and would need the same update. The compiler will catch those, so I can't silently miss one.

Behavior should not change. The banner message should still carry the sender's uid as its string form, with combo off, a combo count of 1, and the same receiver and gift fields. A test should build a pending gift with a known uid via setUid and confirm that getUid returns it. It should also check that the resulting GiftSendMessage has that uid as its send uid.